The playInit request builder in VideoNetwork names its last-ability argument with an unclear abbreviation, oriAID. This makes it hard to see that the value is the request's originalAbilityId field. It should carry a descriptive name that matches the field it fills, in the signature and in its javadoc. Request behaviour must not change.

Today VideoNetwork.playInit takes a String called oriAID, documents it as such in its javadoc, and puts it into the request map under the key "originalAbilityId". The abbreviation hides that link. Readers of the long positional parameter list have to look at the map insertion to learn what the value means. The related VideoApi.playInit wrapper is also being renamed, to plmId, pvmId, …, originalAbilityId, resultCourseId. So the network method should use the same wording and the two are easy to line up slot by slot.

I'll rename the parameter to originalAbilityId in the signature, the @param tag and the param.put call. I'll keep the map key, the parameter position and the type exactly as they are, because the wrapper passes eighteen positional objects that must keep matching. This is a pure rename, so callers are unaffected. A test could pin down that playInit still sends the supplied value under "originalAbilityId". It could also check that "type" is still sent alongside it in the request data.